Resolving a class-valued annotation member to its type element reads awkwardly today: call sites pass the annotation as an argument and pick the member with mixed lambda styles. I want the annotation itself to be the receiver, with one uniform selector style across all processor models.

In ColumnMirrorModel, the source type element comes from calling typeElementOf with the select annotation and a lambda over it.model. The From fallback for the adapter works the same way. Other models call the same helper differently: JoinModel and AdapterQueryAutoModel write the lambda with a receiver, as in { model }, and ColumnEnumModel uses { this.enumClass }. Those two styles sit side by side, so the selector is hard to read at a glance. The helper probably exists because reading a Class member of an annotation inside an annotation processor cannot be done directly and has to go through the mirror. I want to keep that behaviour but expose it as an extension on the annotation whose selector takes the annotation as a plain parameter, so every call reads the same way: select.typeElementOf { it.model }.

Only the call shape changes. The check that rejects mirroring a column of the declaring class must behave as before. So must the null path, where both AdapterBaseModel.from lookups fail and the source type is reported as unannotated. JoinModel's referenceModel has to stay nullable. Every call site across the processor needs updating together. Tests should confirm that each model resolves the same type elements as before, including the From fallback and the enum class lookup.